When the system destroys and recreates the app while a division's categorywise or religionwise strength screen is open, that screen cannot be rebuilt. Its category or religion rows and totals are lost. Going back to it after recreation should show the same breakdown and total as before.

The detail fragments, CategoryDetailFragment and ReligionWiseDetailFragment, get their title and catList only through the custom setArguments(String, List) call. That call stores both values in plain fields. When the system recreates the activity, it builds the fragment again from scratch and never calls that method. catList is then null, and onCreateView reads it without a null check. So the fields are never carried across recreation. The real fix is to keep them in the fragment's argument Bundle, which survives recreation, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments fit better, because these values are inputs to the fragment rather than state it builds up.

To go into a Bundle, the list has to be serializable. So the CategorywiseStrengthList and ReligionwiseStrengthList item classes need to implement Serializable. The list itself is cast to Serializable, which holds for the Gson-built list but is probably worth a check. The tests should open each screen for 5-A, recreate the app, go back, and confirm that the "General" or "Hindu" row and the actvTotTotal value of 26 still show.